The list item classes call null checks through an in-app helper, app.ui.support.KotlinChecks. That duplicates what the Kotlin runtime already provides. The items should use the standard Kotlin intrinsics for parameter and expression null checks. There would then be one consistent mechanism, and the helper could later be retired. The checked names and the binding behaviour must stay exactly the same.

InboxMessageItem.bind casts the binding to InboxNavBindingBase. It checks the binding with KotlinChecks.checkNotNullParameter under the name "viewBinding", stores it, and calls bindCount. bindCount sets the text of tvCount, then checks it with checkNotNullExpressionValue, and sets the view to visible only for a positive count, GONE otherwise. PromoNotificationItem, FooterItem and MultiTypeItem use the same helper in their binds and constructors, and FooterItem also uses it in isSameAs. I switch all of them together to kotlin.jvm.internal.Intrinsics, which has methods with matching names and signatures. That makes each change a one-line swap plus the import, with every argument and label string kept as is.

The helper probably behaves like Intrinsics, but I still need to check that its exception types and messages match. If anything catches or asserts on those failures, the swap could change what it sees. Other files not covered here may still import KotlinChecks, so I'll search for remaining uses before I consider removing the helper. A test should bind InboxMessageItem with counts of zero, negative and positive and check that the badge visibility follows. It should also check that a null binding still fails with a message naming "viewBinding".